The chat tests repeat the same long idiom to wait for a text to appear on screen. Some versions compare the result of an await with null, and others force it with !!, so a missing text fails as a bare null-pointer error instead of a clear assertion failure. The tests should check "this screen shows this text" in one readable, consistent way. Every single-text check should fail as an assertion when the text never appears. The test behaviour should otherwise stay the same.

Today the notification test and the chat-room flow in ChatJobs check for on-screen text in two ways. One is assertTrue over StartJobs.await, which polls StartJobs.screenTexts with takeIf and compares the result with null. The other calls await with takeIf and forces the result with !!. The second form gives no assertion at all: if "Add" or "North Clinic" never shows up, the test dies with a null-pointer error. That is hard to read in a report. The whole idiom is also noisy enough to hide what each step checks.

Since only this file changes, StartJobs.shows(activity, text) must already exist as a helper, and I plan to call it for every single-text wait. These are the clinic hours message, "Add", "North Clinic" in the search screen and "Error message is empty" in the room. Each one becomes assertTrue(StartJobs.shows(...)), so all of them fail the same way. I still need to check that shows polls for about as long as await does. If it only takes one snapshot, the steps after tap or pass could become flaky.

I'm leaving the last check as it is. It needs both "North Clinic" and the sent message present in the same screenTexts snapshot, and a single-text helper can't express that without splitting it into two checks. Splitting would loosen it slightly. The await calls that return views or activities, such as StartJobs.next() and the fcm_btn_send lookup, also stay, because they produce values rather than check text. To verify, the suite should still pass. I should also confirm that dropping an expected text gives an assertion failure, not a null-pointer error.